The user stage that decides whether a start opens onboarding or the browser is kept in shared preferences, and it flips to ESTABLISHED merely because the app is resumed again. A user who leaves before finishing onboarding can then skip it for good. The stage should live in the app database, stay NEW from first start until onboarding is actually done, and be read without blocking the main thread.

Today AppComponent builds AppUserStageStore from the Context alone, and the store keeps the stage in shared preferences. On every resume, onAppResumed writes NEW if nothing is stored yet and ESTABLISHED otherwise, so a second resume marks onboarding as done whatever the user did. SplashActivity, an AppCompatActivity, reaches into the application's component and calls isOnboardingDone synchronously. I am moving the store onto the database's userStage table, through appDatabase().getUserStageDao() and dispatchers(). On resume it inserts NEW only if no row exists. Reads and writes go through a single-parallelism IO dispatcher, so they run in the order they are issued. That makes isOnboardingDone suspend.

The splash therefore needs a coroutine scope and the view-model factory. It becomes a BaseActivity, reads the store through UserStageViewModel, and launches the navigation in lifecycleScope. That means AppComponent has to register SplashActivity in byClass with injectBaseActivity, as OnboardingActivity already is, or the injection that BaseActivity's setupActivity relies on will probably fail. The UserStage interface and the other callers of isOnboardingDone also need a look, since the signature changes. Tests should check that leaving the app before onboarding is done still sends the next start to onboarding, and that finishing it sends the next start to the browser. They can read the stage with runBlocking.